When a POJO service description in the services XML has no constructorParameters element, looking up its service manager fails. It should behave as if an empty parameter list were given. This matters because parameterless POJO services are common and should not need boilerplate entries.

XStream reads a POJO service description into POJOServiceInvocation. If the XML has no constructorParameters, the list is left null rather than empty. findServiceManager then passes that null straight to InvocatorUtils.createServiceInvocationInstance, which probably breaks when it builds constructor arguments. I could make InvocatorUtils accept null, but other callers may rely on its current contract. A field initializer also would not help, because XStream does not run it when it builds the object. So I default to a new ArrayList at the point where findServiceManager passes the list on.

In XMLServiceParserFactoryTest, the parsed test services already cover a Locale, a String and a RESTInvoker at indexes 0 to 2. I'll add an assertion that the entry at index 3 yields an empty ArrayList. The fixture XML probably needs a matching parameterless POJO entry, and that still needs a look. The test pins down that a missing element gives an empty list, not null.